The group and org edit/create fragments each copy `this` into a local variable, such as `fragment`, just so their click lambdas can hand the fragment to `FileUploadHelper`. This alias is redundant noise. The lambdas should use the fragment directly, with the same lazy helper creation.

In EditGroupFragment, onCreateView captures `context` and also stores `this` in a local `fragment`. The two click listeners, on `chooseAvatarButton` and `groupAvatarImage`, use that local to build `FileUploadHelper` lazily on the first tap. Inside a Java lambda, `this` already means the enclosing fragment, because lambdas do not introduce their own `this`. So the alias adds nothing, and I can pass `this` directly. `context` still has to be captured, so I keep that local and trim the comment so it only mentions context.

The same pattern appears in CreateGroupFragment, CreateParentOrgFragment and EditParentOrgFragment, and I clean those up too. EditParentOrgFragment needs extra care: it also passes `fragment` to `goToOrgListAndSearch` from what is probably an anonymous callback class. There a bare `this` would mean the callback, not the fragment, so that call needs `EditParentOrgFragment.this`. Behaviour should not change. A test could check that tapping either avatar control creates a single helper bound to the fragment.